The 3x1 whiteboard widget misbehaves in several ways. A database error that keeps happening during an update can crash the app instead of just skipping that update. After a process restart, a widget loses its scroll amount, scroll step and scroll delimiter settings. It can also keep using stale cached state when other widgets are already cached. The speak button can read out an old note. Stale saved positions can throw or pick a text that no longer exists when the number of texts has shrunk. The widget should degrade gracefully and always show and speak the current note with its saved settings.

Today `onUpdate` opens the database and fetches the note inside a try block. On failure it closes the helper and calls `onUpdate` again with the same arguments, with no limit and no delay. If the error persists, say the database is locked or corrupt, this recurses until the stack overflows and the process dies. The widget framework sends further update broadcasts on its own schedule, so the simplest correct behaviour is to clean up and return. The next regular update tries again. I'm not adding a bounded retry loop or a delayed reschedule. A retry in a tight loop would probably hit the same error, and a reschedule adds alarm plumbing just for this one path.

The rebuild that loads widget state from the cursor reads `path`, `bpath`, `scroll`, `text_align` and the other columns, but never `scroll_amount`, `scrollBy` or the delimiter. After a reboot or a process kill, those fields keep whatever defaults the service holds, so scrolling behaves differently from what the user configured. I'll read them from the cursor alongside `scroll`. The delimiter is stored in the `note_backup` column, which is an unclear name, so I'll check how the config screen writes it. I also need to confirm the column names match the schema exactly, because `getColumnIndexOrThrow` will throw on a typo.

The cache rebuild is gated on `rv.isEmpty()` in two places: the text-update path and the scroll path. That only works when no widget at all is cached. If one widget's entry is present and another's is missing, the missing one is never rebuilt, and the code that follows works on absent state. Checking `rv.containsKey` for this `wid` fixes both paths. The map is keyed by `Integer`, so the lookup boxes `wid` the same way. In the update path, `scroll_update = true` still accompanies the rebuild. In the scroll path it is still not set.

For the speak button, the `PendingIntent` is created with flags 0 and request code `wid`. An existing matching intent keeps its old extras, so the `note` extra stays at whatever text was current when the intent was first made. Switching to `FLAG_UPDATE_CURRENT` makes the extras track the current note. The audio button only carries `appWidgetId` and the widget size, which do not change for a given widget, so flags 0 are fine there. I'll reword its comment so it no longer points at the speech case as a precedent.

Two index problems come from counts shrinking under saved positions. `text_pos` comes from shared preferences and indexes `notes` unchecked, so a value at or past `notes.length` throws; I'll fall back to 0. In the scroll-left path, `tvi` is decremented and only wrapped when it goes negative. If `tvi` was already well past `tvl`, it stays out of range after the decrement. Treating `tvi >= tvl` the same as underflow and jumping to the last text keeps it valid. The existing comment already covers the empty case, where `tvi` becomes -1 but is used only when `tvl > 0`. The scroll-right wrap is probably fine, but I'll look at it.

Tests should cover these cases:
- A fetch that always fails returns from `onUpdate` without recursing.
- After the cache is cleared, a rebuilt widget carries its stored scroll amount, step and delimiter.
- With two widgets and only one cached, the other is rebuilt.
- The speak intent's `note` extra reflects the latest note after a change.
- A "Text Head" value at or beyond the text count yields the first text.
- Scrolling left from an out-of-range `tvi` lands on `tvl - 1`.